ReadMarkerEntity can be written to the database today only by the path that reuses an existing row with the same roomId or creates one. That path silently overwrites. Callers that expect a room to have no read marker yet need a strict insert. It should create the row and write eventId, fail with a primary-key constraint error if a row with that roomId already exists, and return the row key. This catches accidental double inserts instead of hiding them.

The proxy class has a write routine that looks up the row by roomId, reuses it or creates it, and always writes eventId, with null stored as null. There is no variant that treats an existing roomId as an error, so a duplicate insert cannot be told apart from an update. I will add a static insert taking the Realm, the object and a cache map. If the object is already a managed, unfrozen proxy from a Realm at the same path, it returns that row's object key and writes nothing. Otherwise it looks up roomId in the primary-key column. A hit means Table.throwDuplicatePrimaryKeyException. A miss means it creates the row through OsObject.createRowWithPrimaryKey, records the key in the cache, and sets eventId, passing null through as-is.

I am keeping the duplicate check explicit rather than relying on the row-creation call to reject it, so the exception is the clear primary-key one. Edge cases are a null roomId, which probably needs a look for how the string lookup handles it, and a frozen proxy, which gets re-inserted rather than returned. The mediator and any bulk insert probably need to route to this method; those still need a check. Tests should pin down four things. A fresh insert stores eventId. A second insert with the same roomId throws RealmPrimaryKeyConstraintException. A managed object returns its existing key. The cache receives the new key.